World map areas report wrong values. The maximum region Y, the decoded base X and Y, the origin accessors and the section type used to build each section come out as nonsense numbers. As a result, the check for whether a tile lies inside an area gives wrong answers, and sections can be built with the wrong type. Every accessor and the decoder should agree on how each field's value is stored, so that values read back match what was loaded. Region checks should also treat coordinates as tiles grouped into regions. This matters for anything that locates the player or draws the map.

In WorldMapArea, each integer field is kept scaled by a fixed constant and is multiplied by a paired constant whenever it is read. A read only gives the real value if it uses the constant that pairs with how the field was written. That pairing is broken in several places.

maxRegionY is one example. isInsideRegionAlt reads it with 826375877, but getMaxRegionYValue uses 1680447919, so both cannot be correct. The two section-building switches scale type.index by different constants (-705910364 and -1829497435), so the same stored type.index can reach different branches in them, though a zero index lands on the case 0 branch that creates WorldMapSectionData in both. The decoder stores baseX and baseY with constants that the getters apparently do not invert. The origin getters for x, plane and y, and the minRegionX and minRegionY bounds in isInsideRegionAlt, also have constants that do not fit their fields. isInsideRegionAlt also divides the tile coordinates by huge constants, which produces meaningless region numbers.

My approach is to choose one constant per field and use it everywhere that field is read. For maxRegionY I keep 826375877, because the region check already uses it, and make getMaxRegionYValue match. Both switches get 323961761 so they decode type.index the same way. I change the baseX and baseY write constants in the decoder so that they invert correctly, instead of changing every reader. Region coordinates become plain division by 64, which makes regionX and regionY simple tile-to-region conversions. I could also re-scale things piecemeal at each call site, but that would leave the stored form inconsistent, so I fix it at the accessor and decode level.

Some edge cases need thought. Integer division by 64 truncates toward zero, so negative tile coordinates would round differently, but map tiles are probably non-negative. The maxRegionX constant (-1275841169) and the plane constant in the decoder stay as they are. Other readers of baseX and baseY elsewhere in the class still need a look to make sure their constants pair with the new write constants.

A test should decode a known area buffer and assert that the base, origin and region bounds match the encoded values. It should check that both section builders create WorldMapSectionData for type index 0. It should also check that isInsideRegionAlt accepts tiles on the min and max region edges and rejects tiles just outside them.